Calling connect on the Wi-Fi connector pushes a "开始连接..." state to listeners, and the single-argument overload pushes it twice. The call has only asked the system to enable a network, not reached any link state, so listeners get misleading, duplicated updates. Connect should stop notifying listeners and only record the step in the log.

Right now both connect overloads in WifiConnectorImpl call notifyState with the SSID and "开始连接...". The two-argument version does it right after wifiManager.enableNetwork. As the comment there says, the boolean it returns only means the request was accepted, not that the link is up. The one-argument version delegates to connect(wifiAccessPoint, null) and then calls notifyState again, so listeners see the same "connecting" state twice per call. Real state changes should probably come from the system's connectivity callbacks, not from this optimistic call.

I am turning both calls into a logStep call with the same arguments. I am not just deleting them, because the trace of the attempt is still useful when debugging. logStep probably belongs on AbstractWifiConnector next to notifyState, which still needs a check. I also need to look for listeners that depend on the "开始连接..." notification. The boolean returned by both overloads stays the same. A test should assert that neither overload fires a listener state callback, that the step is logged, and that the return value still matches enableNetwork.